Dragging horizontally across the biorhythm chart moves it far too much. The shift keeps building up as the finger moves, so a short drag can run the chart well beyond what the gesture means. The chart should follow the drag: its displayed range should always be the range at the moment of the press, offset by how far the finger has travelled since then.

In the touch listener, ACTION_DOWN records startPoint and sets mode to 1, and startPoint is never updated during the drag. On each ACTION_MOVE, deltaX is therefore the full distance since the press. It is turned into divX as period / (proportion * 10), a tenth of the period per full image width. That divX is then subtracted from the current start and end. So every MOVE event applies the whole drag offset again, and the range keeps drifting even if the finger stops. The (int) casts also truncate on each event, which adds further error over time.

My fix is to save start and end in ACTION_DOWN (as startPressed and endPressed) and compute the new range from those saved values. Moving startPoint forward on each event would also work, but that would truncate divX on every event and let rounding drift build up. With the saved values, the cast is applied to the whole offset once. The existing call to checkingStartEnd() still clamps the result. I'll update the comment to describe the new behaviour.

A test should dispatch a press, then a move to half the width, and check that start shifted by 3 days on a 60-day window. Then it should send two identical moves to the full width and check that start and end shifted by exactly 6 days, not 15.